The production classes for declarations and statements (Pdecls, PconsDecl, PfunctionDeclaration, PdeclStmt and others) write out every attribute index as edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init followed by a very long field name. Lines become so long that the actual logic, such as which child an attribute is delegated to, is hard to read and review. I want these references to use the short Init name so the attribute definitions are readable at a glance. Behaviour must stay exactly the same: the same attribute slots, the same children, the same values.

In Pdecls, initProductionAttributeDefinitions fills three slots of synthesizedAttributes: pp, defs and errors on Decl. Each one forwards lazily to the matching Decls attribute on child i_ds through context.childDecoratedSynthesizedLazy. Every index, both the slot and the child attribute, is written as edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init.<field>. The field names are already long, such as silver_langutil_errors__ON__edu_alvetec_cs_melt_ableC_abstractsyntax_host_Decls, so the package prefix makes each line hard to take in. The same pattern runs through PconsDecl, PfunctionDeclaration, PdeclStmt and probably further production classes.

My plan is to refer to the class as plain Init. These productions probably sit in the same package as the host Init class, so the short name resolves without an import. I still need to confirm that for each file, and also that no other class called Init is imported or nested there, because that would shadow the one I mean. Where a file lives in a different package, it needs an explicit import rather than the short name alone. I would rather not add a wildcard import, since it could bring in a conflicting Init.

I am deliberately leaving references to other packages fully qualified, for example edu.alvetec.cs.melt.ableC.abstractsyntax.env.PaddEnv in PconsDecl and silver.langutil.pp.PppConcat and Pline. Those are not the main source of clutter, and changing them risks name clashes. The field names themselves stay as they are, because they encode which attribute is attached to which nonterminal. Renaming them would be a much wider and riskier change.

This is a purely textual edit. The slot indices, the child indices i_ds, i_h, i_t, i_f and i_d, and the lazy bodies all stay identical, so no behaviour should change. The main check is that every touched class still compiles and that each short Init resolves to the host Init. A good test builds a small declaration list and checks that its pp, defs and errors, read through a Decl built by Pdecls, still match what the inner Decls produces. In PconsDecl, a head whose pp is empty should still collapse to just the tail's pp.